In the address list, if a load-more request returns an empty or null page, the whole list disappears and the empty-state layout appears, even though addresses are already loaded. An empty load-more page should only stop the loading indicator and keep the existing addresses visible.

Today the result handler in AddrListActivity has two branches. If deliveries is non-null and non-empty, it fills or updates the adapter and shows addressList. Otherwise it hides addressList and shows emptyLayout, and it does this whether the request was a refresh or a load-more. So paging past the last real page wipes out a populated list, and the load-more footer is probably left spinning, since nothing in that path ends the load.

I'm adding a branch between those two. When deliveries is empty and this.refresh is false, it only calls addressList.stopLoadMore(). The empty layout then stays reserved for a refresh that finds nothing. I'm keying on the existing refresh flag, not on the current adapter contents, because the flag already tells the two request kinds apart elsewhere in this handler. Its value at load-more time should still be checked. I'm also updating the comment to match.

A test should check three cases. An empty load-more page must keep the list visible and end loading. An empty first page or refresh must still show emptyLayout. A null content list on load-more must behave the same as an empty one.